The Weibo share proxy activity still points at an unclear base class and at older spellings of the shared share-module helpers: the Weibo helper singleton accessor, the meta-data reader, the not-empty check and the Weibo app-key lookup. Other share entry points, such as the QQ share activity, are being moved onto the current names, so this activity must follow or it stops matching the rest of the module. I want it to build against the current helpers with behaviour unchanged: the same result codes, the same meta-data keys and failure messages, and the same token handling.

Here is what the activity does today. In onCreate it gets a Weibo API object from the shared WeiboShareHelper singleton. An illegal or unsupported share returns result 3 with a "result_data" message. Otherwise it decides between the multi-message path and the newer request based on whether the Weibo app is installed and supports the API. When sending, it calls sendRequest directly only if the app is installed. If not, it goes through web authorization, which needs network, the app key, a callback and a scope. The callback and scope come from the "WEIBO_CALLBACK" and "WEIBO_SCOPE" meta-data entries. They are cached in static fields on ShareKeys and checked for emptiness. After that it loads any saved token, falling back to an empty string, and a completed authorization saves the new token.

None of this logic is wrong. The problem is the names it calls through: the base class `d`, `WeiboShareHelper.Holder.INSTANCE`, `MetaData.getString`, `Checks.checkNotEmpty` and `ShareKeys.getWeiboAppKey`. The QQ share activity is moving to the real Tencent SDK types and to `MetaDataReader`, so the module is settling on one set of names. This file needs to use the same ones: `BaseActivity`, `WeiboShareHelper.InstanceHolder.instance`, `MetaDataReader.getMetaData` and `Checks.requireNotEmpty`.

I am renaming call sites only and leaving the control flow alone. Keeping the old accessors as aliases next to the new ones would let this file compile unchanged. I don't want that, because two names for the same singleton or check invite drift, and the point is to have one vocabulary across the share entry points. The app key is a small wrinkle. Its lookup now lives on `app.diary.decor.AppUtils`, but this file already imports `app.common.AppUtils`. So I write the app-key call fully qualified instead of adding a conflicting import. The callback and scope caching stays on the `ShareKeys` static fields, because those fields are not part of the rename.

The edge cases all sit in the meta-data path. `requireNotEmpty` must reject null and empty strings exactly as `checkNotEmpty` did, and it must carry the same messages. Otherwise a missing "WEIBO_CALLBACK" or "WEIBO_SCOPE" entry could slip through into `AuthInfo`. I need to confirm that `getMetaData` returns null or an empty string for a missing key rather than throwing, so that the check is what reports the problem. Caching must behave the same: a filled static field skips the lookup, and an empty one triggers it again. I also need to check that `BaseActivity` still provides the `mContext` field this activity uses throughout.

Other callers of the old helper names, such as `Holder.INSTANCE`, `MetaData` and `checkNotEmpty`, probably exist elsewhere in the share module. They have to move at the same time or be removed together, so I'll search for each one. Whatever other code reads "result_data" from this activity's results needs no change, since the codes and extras stay the same.

A test should pin down the following. With the Weibo app reported as not installed, network present and the cached callback cleared, missing "WEIBO_CALLBACK" meta-data fails with the existing message. Once the callback is cached, a second share does not read meta-data again. A completed authorization passes the parsed token to the helper's save. An illegal message still finishes with result 3. With the app installed, `sendRequest` is called directly.